The dialogs and views that show escaped Unicode labels each call a differently named StringUtils helper for the same conversion. The calls should go through one consistently named helper, so the code reads the same everywhere and nobody has to guess which variant does what.

CashVideoDialog sets tv_desc from an escaped Unicode literal through StringUtils.getString. It does the same for tv_go_on, but only when rechargeItemBean.status is "1". Every other status, null included, sets the plain "观看视频" text, and that branch should not change. Sibling dialogs reach the same conversion through convert, getText, unescape and toUnicode. Several of them also import StringUtils from a utils package, and none of them uses util yet. The helper has ended up with many names and possibly two homes, so nobody can tell whether these calls really do the same thing. I am settling on a single name, decodeUnicode, that says what it does, and switching every caller to it.

In this file I only rename the two calls. The escaped literals and the branch condition stay exactly as they are. I still need to check which StringUtils this file imports and make it point to the util package. The other callers need the same rename so that no old name is left. A test should confirm that decodeUnicode turns each escaped literal into the same visible text the old helpers produced, including the embedded \u0033 and the plain "5" in the tv_desc string.